The entry model and its neighbours refer to date and time types through short, opaque names (fields like `a`, methods like `h_()`, `h()`, `j()`), so nobody can tell at a glance what the code does with an entry's timestamp. Rewrite these to use the library's readable, named API, keeping the behaviour identical. Separately, an entry's image file name is currently built from a relative, human-phrased time, which changes as time passes and is a poor fit for a file name. It should be a fixed, second-precision timestamp.

Today `Entry` holds its timestamp as `org.a.a.b_2` and works with it through unclear members. It reads the raw millis through the field `a` when writing to a parcel. It builds the value back with the long constructor. It compares calendar days with `h_().a(...) == 0`. It adds the insulin duration with `h().a(durationMinutes)`. Read alongside the other call sites (`getMillis`, `toLocalDate`, `plusMinutes`, `getDayOfWeek`, `Minutes.minutesBetween`), these are Joda-Time's `DateTime` operations. I want to write them under those names so the intent is plain and the compiler checks the real API.

The translation is mechanical and has to keep behaviour exactly. The parcel write becomes `dateTime.getMillis()` and the read stays a `DateTime` built from the same long. The order in `writeToParcel` does not change: the superclass part, then `entryType`, then the date. In `isSameAs` the day check becomes `toLocalDate().compareTo(...) == 0`, still paired with `DateTimeUtils.isSameTime`. In `computeEndTime`, a null `insulinType` still returns null, and the duration is still `(int) (insulinType.duration * 60)`, so 4.5 hours becomes 270 minutes and 0.01 truncates to 0. That value goes to `plusMinutes`. The return types of `getDate`, `getInsulinEndTime` and `computeEndTime` change to `DateTime`. So every `HasDate` implementer and caller has to move in step.

The same work is needed elsewhere. `Reminder` has the same field, parcel code and day comparison. Its default constructor's `now().i().a(...)` becomes `plusMinutes`. `TimeUtils` has formatter fields built through unclear factory calls, which map to `DateTimeFormat.forPattern(...).withZone(...)`. `EntryManager` uses `LocalDate` for its paging bounds and `getDayOfWeek() - 1` for the zero-based weekday flags. The support `LongSparseArray` import is also named oddly there. Any other file still using these names probably needs the same pass, and I'll search for them.

The one real behaviour change is `getFileName`. It returns `TimeUtils.formatRelative(dateTime)`, which is a relative phrase. That is the wrong tool here. The text depends on when it is called, so the same entry could map to different files. Relative text also tends to carry spaces and locale-specific words. I'll use `TimeUtils.formatSecond(dateTime)`. Judging by `secondFormat`, that probably produces a fixed-zone "yyyy-MM-dd-HH-mm-ss" string with no colon. It is stable, sortable, and safe in a file name. I'd rather not reuse the minute format: two entries in the same minute would collide, and its colon is awkward in paths. I still need to confirm that `formatSecond` exists with that single-argument shape.

Edge cases: `getRemainingText` passes the result of `getInsulinEndTime` to `DateTimeUtils.formatTimeDifference`, and that can be null when there is no insulin type. This cleanup doesn't touch that path. Changing the file name also means images saved under the old naming may no longer be found by name. How `ImageModel` uses `getFileName` for existing files needs a look before shipping.

Tests should cover these points. A parcel round trip of `Entry` and of `Reminder` must keep the exact millis and field order. `computeEndTime` should return `dateTime` plus 270 minutes for a 4.5-hour type, and null for a null type. `isSameAs` should be true for a copy and false when only the calendar day differs. `getFileName` should return the second-precision pattern for a known instant in the default zone, and two entries a second apart should give different names.